When a movie carries audio as one channel per track, the feature profile detection has to assign each stream to the right feature. With eight mono tracks (5.1 plus a Left Total/Right Total pair), the 5.1 feature should list the first six streams and the stereo feature should list only Lt/Rt. Eight tracks with rear surrounds should form a 7.1 covering all eight. This behaviour has no test pinning it down yet.

The feature helper reports which stream numbers are assigned to a named feature, such as Feature.5.1 or Feature.Stereo. Mono-track layouts are the tricky case. A Left and Right pair could plausibly be read as stereo, yet here those first two channels belong to the surround mix, and the real stereo is the separate Lt/Rt pair. If detection grabs L/R for stereo, or leaves Lt/Rt out, the profiles would be wrong. I want a regression test covering every stream of each feature, not just a conformance pass or fail.

I'm building the eight sounds through the existing sound and movie helpers, one channel name per track, all English at 48. With Lt/Rt present, the assertions are that 5.1 is exactly streams 1 through 6 and stereo is exactly 7 and 8. Then I swap the last two tracks to Rear Surround Left and Right and assert that 7.1 lists all eight. Comparing the string form of the result checks both the order and the completeness of the lists. If the production logic doesn't already behave this way, it probably needs a look, but I'm only adding the test here.